The anonymous listener callbacks in MineVideoFragment name their parameter `_item`, an underscore-prefixed name that breaks the project's naming style and reads like a private field. Give these parameters plain, descriptive names so the code is consistent and easier to read. Behaviour must not change.

In MineVideoFragment the adapter gets two anonymous listeners. The OnCommentClickListener's onCommentClick passes its `_item` to DialogUtil.createBottomSheet. The OnVideoClickListener's onVideoClick passes `_item.getVid()` to VideoPlayActivity.createIntent. The leading underscore adds nothing. The same kind of cleanup is going into other classes as well: `oholder`, `_holder` and `param1` are becoming `viewHolder` and `target`. So here I'll simply call the parameter `item`. It matches the VideoListModel type it holds and fits the rest of the codebase.

This is a local rename only. Parameter names in an overriding method don't have to match the interface declaration, so OnCommentClickListener and OnVideoClickListener stay as they are. The name `item` doesn't shadow anything these method bodies use. The rename has to cover both the parameter declaration and every use in each method body, or the code won't compile. There's no runtime difference, so no new test is needed. A build, plus a quick tap through the comment and video clicks, is enough to confirm nothing moved.